The match video fragment reads the view model's LiveData through accessor calls: isVisibleSwipRefresh(), isVisibleAvi(), isTherePost() and isLoading(). The view model is being reshaped so that these values are exposed as properties. The fragment needs to read them that way so it compiles against the updated view model. Swipe-to-refresh, the loading indicators, the empty-list message and the paging on scroll must keep working exactly as they do now.

Right now the fragment calls accessor methods on the view model for four of the LiveData it touches. The refresh listener sets isVisibleSwipRefresh() to true before clearing _postList and calling getMatchPost(). Observers on isVisibleSwipRefresh(), isVisibleAvi() and isTherePost() drive the swipe spinner, the loading progress and the empty-state text. The scroll listener checks isLoading() and isTherePost() before it loads another page. Once the view model exposes these as properties, probably plain vals, the old call syntax no longer resolves.

The fix is to read the properties directly wherever the fragment uses them. I could instead keep getter functions on the view model so this file stays as it is. But the same accessor reshaping is happening across the other fragments: the post list, match archive and navigation menu fragments now use property reads, while a couple of others move the other way. Matching whatever form each view model now exposes is the least surprising choice. I access page and _postList as properties already, so nothing changes there. Every value and condition stays as it is, including the `== false` and `== true` checks that handle null values, and the rule that a bottom load happens only when page is not 1.

Any other caller of these four members on this view model still needs a look for the same switch. A test should confirm that a refresh resets page to 1 and shows the spinner, and that isVisibleSwipRefresh turning false stops the refresh. It should also confirm that reaching the bottom on a page other than 1, with loading false and posts present, triggers the next load.